On the older shop information screen, choosing a shop category from the wheel picker does not reliably save the category the seller just picked, especially on a second or later pick. Each submit should save exactly the category shown at the chosen wheel position.

Today `onSubmit` sends `selectedCategory.getCateId()` through `activity.shopManager.setBaseInfo`. The class comment says `selectedCategory` must be set before `onSubmit`, but nothing in the submit path sets it. The `index` the wheel reports is only passed on to `ShopCategorySaveCallback`. So the id sent to the server probably comes from an earlier pick, or from whatever that field held, rather than from the current one. I could make sure `selectedCategory` gets assigned first, but that keeps an ordering rule that is easy to break. The submitted `index` already identifies the choice, so I'll look up `activity.categories.get(index)` directly and correct the comment to say so. I'll leave local state alone, because the save callback updates it once the server accepts. I still need to check that `index` always falls within `activity.categories`.

A test should open that screen, pick two different categories one after the other, and confirm that after each submit the stored `cateName` matches the name just chosen. That catches the stale value on the second pick.